The score page fragment is hard to read and maintain because its names say nothing about what they hold. The factory method takes a context called `mC` and builds a bundle called `bd`. The score grid arrays are called `CR1`…`CR5`, `CT1`/`CT2` and `allUsers`. The per-round total lookups are called `x_score`, `x_score1` and `x_score_12`. Anyone changing how round scores or totals are shown has to work out each name first. The names should say what each value is. What the screen shows, the argument keys and the colours must not change.

Right now `newInstance` takes an index, a `JSONObject` and a `Context` named `mC`. It builds a `FontHelper` from that context and fetches the `ScreenConfig` instance. It puts the page index under "page" and the stringified JSON under "result" in a bundle named `bd`. In the view setup, the per-user cells for each of the five rounds go into arrays `CR1` to `CR5`, which are grouped as `allUsers`. The two total rows go into `CT1` and `CT2`. A loop over seven positions picks a title `TextView` into `tx` and sizes it by position.

The part that costs the most effort is the score filling. A round loop sets each title to "Round n" and each user's `rtotal` into `allUsers[i][x]`. It colours the cell `text_color_y` when the string contains "-" and `white` otherwise. Then, depending on the branch, it reads a `total` from the last round, or from the second-to-last and the last rounds, into `CT1` and `CT2`. The names for those lookups (`x_score`, `x_score1`, `score1`, `x_score_2`, `x_score_12`, `score2`) hide which one feeds the first total row and which feeds the second. `allUsers` also suggests a per-user grouping, when it is really indexed by round first and user second.

I am fixing this with a rename only, not a restructure. The long if/else chain that maps an index to a title view could become an array lookup. The copy-pasted colouring could become a helper. Doing either in the same step would mix behaviour risk into what should be a pure readability change, so I keep those for later.

The new names follow what each value is. The context becomes `hostContext` and the bundle becomes `arguments`. The round arrays become `round1Cells` to `round5Cells` and the grid becomes `roundCells`. The total arrays become `total1Cells` and `total2Cells`. The title view becomes `titleCell` in both loops. The total lookups become `firstTotalRound`, `firstTotalEntry` and `firstTotal`, plus the matching `secondTotal…` trio. The bundle keys "page" and "result" are string literals and stay exactly as they are, so whatever reads them needs no change.

I need to check scopes so nothing shadows or collides. `titleCell` is declared separately in two loops, which is fine. `firstTotalRound` and its companions are declared in both branches of the if/else, which is also fine because the branches are disjoint blocks. `round1Cells` and the rest must not clash with the existing `round1`…`round5` title views, and they don't. `roundCells` has to replace every `allUsers[i][x]` use, including both colour calls. `tempTotal` and `tempTotalOnly` have to receive the renamed arrays in the same order. The help page fragment has the same `mC`/`bd` pattern in its `newInstance`, so I give it the same names (`pageList`, `hostContext`, `arguments`) to keep the two factories consistent. Its bundle keys stay the same too.

Since behaviour should not move, a test should pin down the outputs rather than the names. `newInstance` should still produce arguments with the given index under "page" and the JSON's string form under "result". For a sample result with one round and one with several, each round cell should show its `rtotal`, each cell should keep its colour for negative and non-negative values, and the total cells should show the `total` values from the same rounds as before. Comparing the rendered text and colours before and after the rename is the simplest check that nothing slipped.